Warming up the exchange rate cache does not leave anything cached. The initializer fetches the common currency pairs and then wipes the cache, so later lookups miss and go back out for rates. The pre-fetch is wasted work. The loaded rates should stay in the cache after common-pair initialization and after a full warm-up. The file's comments should describe that behaviour accurately.

The method that loads the common pairs logs "Exchange rate initialization completed". It then calls ExchangeRateCache.clearCache() under a comment saying it forces the cache to be saved. warmUpCache does the same after logging its stats. Its own comment and the file header claim a flushCache runs at those points. The call actually made is clearCache, and judging by the name it discards what was just loaded. Every warm-up therefore ends with an empty cache. The stats are logged just before the wipe, so they look healthy and hide the problem.

One option is to swap in a real save or persist call. I don't know if ExchangeRateCache offers one, or if it already persists entries as they are written, so that still needs a look. Since the whole point is to keep entries available, simply dropping both clearCache calls is the smallest correct fix. I'll also rewrite the header and the warmUpCache comment so they stop promising a flush. Pruning expired entries before loading stays as it is. I should also check whether other callers relied on the wipe, for example tests that expect an empty cache afterwards. A test should pin down that after warmUpCache, and after the common-pair initializer alone, getCacheStats reports the loaded entries and a lookup for a loaded pair is served from the cache.